Menu-driven steps like opening the category menu and picking a letter can only be used by the idiom list tests. New tests for the quiz and the idiom detail screen need the same steps, plus a way to tap a listed idiom. Without shared steps, each suite would copy and drift.

The idiom list test class has two private helpers. openMenu clicks the catButton, takes the latest dialog from ShadowDialog and asserts it is showing. pickLetter opens that menu, finds the abcGrid, asks the adapter for the button at the letter's index in the alphabet, checks its text and clicks it. Quiz and detail tests need these too: the quiz starts from the menu's btnQuiz, and the detail tests open favorites and pick letters. Since every suite already extends AppTestCase, I'll move both helpers there as protected methods, unchanged, and not copy them into each class.

Moving them lets me drop the Button and ShadowDialog imports from the list test. Dialog, View and GridView stay imported because other parts of the file probably still use them. AppTestCase gains the matching imports and asserts. I'll also add an idle helper for draining the main looper and a tapIdiom helper that clicks a listed idiom by position. The existing list tests should still pass through the inherited helpers, and the new suites exercise them further.